On the benefits spend screen, the highlighted benefit button can end up on the wrong benefit. When the list scrolls and the selected benefit's row is reused for a different benefit, that other benefit keeps the active highlight. When the original benefit's row is bound again, it does not get the highlight back. The highlight should always follow the selected benefit, whatever recycling happens.

BenefitAdapter keeps a selectedButton reference to the MaterialButton that carries the active style. In onBindViewHolder it sets the text and the click listener. It restores the highlight only while selectedButton is null, giving it to the first bound row whose id matches selectedBenefit. Once a button has been chosen, a RecyclerView that rebinds that same holder to another position never touches the button's style. So the old highlight stays on whatever benefit now sits in the holder, and selectedButton stays non-null. Because of that, the real benefit's row is skipped when it comes back. My plan is to handle this in the bind just before the restore step: if the button being bound is selectedButton, apply LCTButton_InActiveGrey and clear selectedButton. The existing restore step then hands the highlight back to the matching row, including when that row is the same holder. I am not adding a separate per-position selection flag because the restore path already exists.

The test in Issue11BenefitsTest finds the holder that contains selectedButton after Outpatient is selected. It binds that holder to the next position, modulo itemCount, and expects the grey9 text color. Then it rebinds the holder to the original position and expects lct_blue.